On the class info screen, the share action for the transcript has nothing behind it in the transcript screen. When storage permission is granted, the transcript image the user is looking at should be saved to the device's pictures, and the caller should learn whether the save worked so it can tell the user. Today no picture is stored. There is also no convenient way to get at the transcript screen's view.

TranscriptFragment loads the transcript image into a PhotoView through Glide and caches views in viewCache. SharePermissionConsumer, once the permission result is true, looks up the TranscriptFragment by tag and presumably asks it to share, but the fragment has nothing to do that. SyllabusFragment uses a requireView() that throws IllegalStateException when there is no view yet. I want the same here so callers can pass the fragment's view without null checks.

For sharing, I render the given view into an ARGB_8888 bitmap through a Canvas and hand it to MediaStore.Images.Media.insertImage, with a title of "transcript_" plus the current time. A callback reports whether a Uri came back. I pass a callback rather than showing a toast myself so the activity-side consumer decides the message. An unlaid-out view has zero width or height, and createBitmap would throw then, so I clamp both to at least 1. insertImage can return null, and that maps to false. I still need to check that the SharePermissionConsumer call matches this signature (activity, view, callback). A test should check that a drawn view yields a stored image and true, that a null Uri yields false, and that a zero-sized view does not crash.